Login misbehaves in several ways. A password containing "&" or "+" (for example "pw&12+34") is rejected even though the account was registered with it. After an automatic login triggered by opening a push notification, the saved password can be overwritten with whatever the empty login form holds, so the next sign-in fails. Build-specific choices, such as the sign-in endpoint and which visitor account to use, are not picked reliably for the right app build. The login screen can also crash on devices that report no IMEI. Logins should work for any credentials, and the saved credentials should stay correct.

In `requestLogin`, the form body is built with `String.format("MemberName=%1$s&MemberPassword=%2$s", ...)` from the raw username and password. In that format "&" separates fields and "+" decodes as a space, so a password like "pw&12+34" is cut off or altered on the server side. Each value needs to be percent-encoded before it goes into the string. `Uri.encode` is already available on Android and encodes "&", "+" and non-ASCII characters. That is all this body needs, so I'll use it rather than pull in `URLEncoder` with its checked charset exception. The logon-record GET in the success path has the same problem. It concatenates `MyApplication.user.getUsername()` and `userClient` straight into the query string, so I'll encode both there as well.

The build-specific branches use `getClass().getName().startsWith("com.unicom")` and `startsWith("cn.mongke")`. These test the Java class name of the activity, not the installed app's identity. Every flavour probably shares the same activity class, so the check likely never matches, or matches the wrong build. `getPackageName()` is what really tells the builds apart, and `requestLogin` already passes it to `httpRespose`, so I'll compare against that. This decides both the sign-in URL and the visitor credentials.

The saved credentials are the subtler problem. On a successful login the code writes `mUserNameEdit` and `mPasswordEdit` into the login preferences, the "push" file via `ReadAndWrite.write`, and, when `visit` is false, the remember-me preferences. But the login may not have used the text fields at all. A push-opened login can run with credentials from storage while the password field is empty. Writing the field contents then saves an empty password over the one that just worked. `requestLogin` always records the username and password it really sent in `MyApplication.user`, so I'll save those in all three places. This also keeps the saved values the same as what the server accepted. The `!visit` guard and the remember-password handling stay as they are. `getUsername().trim()` and `getPassword().trim()` assume non-null values. `requestLogin` sets both before this point, so that should hold, but I want to check whether any other path reaches the success branch without going through it.

In `setAlias`, `Log.i("ssaass", imei)` throws when `getImei` returns null, because Android's logger refuses a null message. Prefixing with an empty string logs "null" instead of crashing. The null still goes on into the alias message unchanged. Whatever handles `MSG_SET_ALIAS` probably deserves a look for null tolerance, but that is outside this fix.

I could instead encode inside `Response.httpRespose` or `GetNetHttpByGet.getNet`. But those receive already-assembled strings and cannot tell separators from data. Encoding has to happen where each value is placed, so the fix belongs here. This file also needs the `android.net.Uri` import.

Tests should pin down three things. First, an account registered with a password containing "&" and "+" can sign in with that exact password. Second, after a push-triggered auto-login with the saved password field emptied, both the "push" file's "pwd" and the "savepassword" preference hold the password that was really used, not an empty string. Third, the existing flows still start the expected activity.